Tapping a push notification that should open a goods item, a coupon, or an order does not reliably show that item. The notification carries the target's id in "jumpId", and the screen it opens should load exactly that goods item, coupon, or order, the same as when the user navigates there inside the app. The order details screen should also offer the confirm action for orders that are still waiting, not only for ones marked unconfirmed. Notifications are a main way users reach their orders, so a tap that lands on an empty or wrong screen is a real failure.

Today NotificationHelper reads "jumpId" from the push payload with jsonObject.getInt and puts it on the intent as an int extra under KEY_GOODS_ID or KEY_ORDER_ID. Types 3 to 8 map to the goods, coupon, mall order and order confirmation screens. OrderConfirmedActivity reads its id with getIntExtra, but the other targets probably expect a String extra, as in-app navigation likely passes ids as strings. If so, an int extra gives them null and they load nothing. getInt also fails for any jumpId that is not numeric.

The consistent fix is to pass the id as a string everywhere: getString("jumpId") in every case. Each receiver then reads it the same way it does for in-app launches. I could instead keep ints and teach every screen to accept both types. That spreads the special case around, so I would rather make the notification path match the app. OrderConfirmedActivity currently reads an int, so it has to change too. It should read the string extra and parse it with toIntOrNull, falling back to 0 when the extra is missing or not numeric, so a bad payload cannot crash the screen. I still need to check that GoodsDetailsActivity, CouponDetailsActivity and MallOrderDetailsActivity really read string extras.

While in OrderConfirmedActivity I also need to fix showConfirm. It only treats ORDER_STATUS_UNCONFIRMED as pending, but an unshipped order should show "待确认" and the confirm button as well. A test should build a push payload for a real order, start the screen through NotificationHelper's intent, and check that the right order loads, that confirm shows for a pending order, and that a missing id does not crash.